The change-password screen does not compile. Several helper calls return types that the compiler does not accept where they are used. The column and button modifiers are built from padding and size helpers but are declared as `Modifier`. The column modifier is handed to the layout materializer. The click handler is passed to `SurfaceKt.Surface` as a plain `Function0`. I want the screen to type-check again with its runtime behaviour exactly as it is: the same layout, the same enabled rule for submit, and the same surface click. Other screens have the same kind of mismatch and need the same treatment, so that the whole module builds.

Right now `columnModifier` takes the result of `androidx.activity.o_2.w(...)` wrapped around the scroll and fill helpers. `buttonModifier` takes the result of `j1_2.k(j1_2.j(modifier), 56)`. Both are declared as `Modifier`, but the compiler does not accept those return types as that type. `q1.s_2.a` wants its argument as `x0.h_2`, yet it gets the `Modifier` local. Further down, the surface call passes `(Function0) onClick` where the parameter is typed `kg.a_2<yf.q_2>`. The names are unclear, but the errors themselves are plain assignment and argument type mismatches. The values at runtime are already the right objects.

The smallest fix that leaves behaviour alone is an explicit cast at each point of mismatch. I cast the helper results to `x0.Modifier` where they are stored, cast to `x0.h_2` where the materializer is called, and cast the `Function0` to `kg.a_2<yf.q_2>` at the surface call. I could instead retype the locals or change the helper signatures. Retyping would spread through `q1.s_2.a` and the other helpers that use these locals. Changing the helpers would touch every caller in the module. Casting keeps the edit local and matches what the related screens need (profile, search bar, order actions). In those places I apply the same `x0.Modifier`, `x0.h_2` and `MeasurePolicy` casts.

The risk is a `ClassCastException` if one of these values is not really the target type. I probably need to check that `x0.Modifier`, `x0.h_2` and the `Modifier` used here line up in the type hierarchy, and that `kg.a_2` is the function interface that `onClick` implements. Nothing else should move. The `viewState.user != null` guard, the spacing, the 56 height, and the rule that submit is enabled only when fields are filled and show no error all stay as they are. A test should compose the screen with a non-null user and check that it renders without a cast failure. It should also click the surface and confirm the callback fires.